Several names in the camera capture code describe something other than what they hold. A saved-frame copy has a generic name, the front-side setter's name does not match the flag it guards, and photo variables carry "front" or "crop" in every phase. Readers get misled, so the names should say what each thing actually is, with no change in behaviour.

In this handler, the copy posted to `camera.savedFrames` after the delay is called `finalBitmap`. That name reflects only Java's requirement for captured locals, not the variable's role. When `CardWrapper.checkCard` returns anything but `NO_CARD`, the code calls `CameraFragment3.setFrontDetected`. The surrounding logic keys off `AppConfig.isFrontDone`, so that setter probably maintains the done flag, and its name should say so. Elsewhere, `CapturePictureCallback` names its copies `frontPhoto` and `frontCropped` even in the REAR and PORTRAIT phases. `PortraitFragment.cropBitmap` receives the full photo, not a crop. `initState` holds the current phase, and the `ZERO` constant, used as the x offset in `createBitmap`, only obscures a literal.

I'm renaming rather than adding comments, because comments would leave every call site still misleading. The setter's definition and every caller still need a look so nothing keeps the old name. The `areBitmapsEmpty` comment claims the bitmaps must differ, so it needs correcting to "neither is empty". A test should confirm that capture and phase routing behave exactly as before.